On the audio cast screen, voice recording can leave the microphone held after a failure. If another app holds the microphone when a long press begins, recording fails to start, but the recorder it set up is never freed. If the user lets go before any audio has been captured, stopping fails, and that recorder is not freed either. Each failure leaks the recorder and can block later recording attempts. Whatever happens when starting or stopping, every recorder should be freed. The user should still see the "recorder busy or permission denied" message when starting fails.

Today `AudioRecorder` frees the `MediaRecorder` on only part of its paths. In the start path there is a catch that nulls `recorder`, clears `recording` and prints the trace, but a `RuntimeException` from `start()` is not handled there. That is the `IllegalStateException` a busy microphone gives. It leaves the method with `recorder` still set and never released. In the stop path, `release()` sits inside the same try as `stop()`, right after it. `stop()` throws a `RuntimeException` when nothing was captured, and then `release()` is skipped. When `recording` is false, the try is never entered at all, so again nothing is released.

The fix is narrow. In the start path I catch `RuntimeException`, release the recorder, null it out and rethrow. Rethrowing matters because the screen probably relies on that exception to show "录音机已被占用或录音权限被禁止", and I don't want to change that behaviour. Turning it into a false return would hide the message unless I also check every caller. In the stop path I move `release()` out of the try, so it runs after any attempt to stop and also when `recording` is false. I keep the nulling and the flag reset after it. I considered catching everything and returning false in start, but that spreads the change into the caller for no gain.

Edge cases are a start that fails and is followed by a normal attempt, and a stop that throws right after a good start. Both need the instance freed exactly once. With `recorder` nulled after each release, a second stop should not touch a freed object, but the null guard around the stop block still needs a look.

The test drives the real screen with a Robolectric shadow of `MediaRecorder`. The shadow records every instance that reaches `start()`. It throws from `start()` while a static `busy` flag is set, and it always throws from `stop()`. The test long-presses once while the microphone is busy and checks the toast. Then it long-presses again while the microphone is free, releases the touch, and asserts that two recorders were started and both are in `STATE_RELEASED`.